In the horizontal brochures screen, tapping a top product tile, the info/background button or the "alles" separator button does nothing useful. The click handler checks view ids that probably no longer match the views it is attached to. These taps should open the product dialog or trigger their listeners again.

Today `onClick` switches on `btn_show_topProduct`, `btn_background` and `btn_alles`, and reads the product from the tag keyed by `btn_show_topProduct`. If the clickable views now carry other ids, every tap falls through to `default`, which hands it to the base fragment. There it matches nothing useful. The ids the binding code probably sets are `productTileContainer`, `infoButtonRootContainer` and `vertical_separator_button`. The base fragments are being moved to new id names in the same way, so I keep to that approach and do not add a separate listener for each view.

The tag lookup has to move along with the case label. It uses the clicked view's own id as the key, so the product tag must be stored under `productTileContainer` wherever the tile is bound. That spot still needs a look, because a mismatch makes the cast return null and the dialog gets no product. A test should tap each of the three views and check the right result: the product dialog opens with the tagged product, `backgroundChangeClickListener` fires, and `allesClickListener` fires.